Our activities are full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is assigned to, and every value read from `SessionManager.getInstance(...).getDetails()` is cast to `String`. Android Studio flags each one as a redundant cast, so real warnings get lost among them. The casts also make simple setup code in `onCreate` and the drawer handlers harder to read. I want these casts gone from the Dashboard screen and the other activities that use the same pattern. What each screen does must stay exactly the same.

Right now the Dashboard reads UserID, UserType, EmpName, DesignationName, zone and UserName from the session with a `(String)` cast on each `get`. It also casts every view lookup: the RecyclerView `rvNumbers`, the three header TextViews, and the `drawer_layout` DrawerLayout in both the toolbar click listener and the navigation-item handler. Elsewhere in the same method, `toolbar` and the first `drawer` lookup already go without casts. So the file mixes both styles, and the casted ones are what lint complains about.

The view casts are redundant because `findViewById` is generic in the framework and AppCompat versions we build against. When the result is assigned to a typed field or local, Java infers the type parameter from that target. The session casts are redundant only if `getDetails()` returns a map typed with `String` values. Probably it does, or is being made to. I still need to check the `SessionManager` signature before relying on it. If it returns a raw map, dropping the cast would stop the code compiling rather than change behaviour. That makes the build itself the safety net.

I am removing the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide the warning for cases where a cast actually matters. I am also not reworking these blocks into something larger, such as fetching the details map once instead of calling `getDetails()` six times. That would be a nicer shape, but it is a separate change, and I want this one to be purely mechanical.

There is one edge case for generic inference. A call used directly in an expression, like `findViewById(...).someMethod()`, has no assignment target to infer from, so there the cast or an explicit type is still needed. Every site I am touching is a plain assignment to a declared variable or field, so inference applies. Null handling does not change: a cast of null was null before and the assignment is null now. Whatever the code does with a missing session value stays the same. The same cleanup applies to MyOrders, DVRList, Feedback, RedeemFabricator, DispatchRequest, DispatchAllotmentDetails, ChangePassword and the other activities with the same pattern.

Since no logic moves, the main check is that the project compiles cleanly with these redundant-cast warnings gone from the touched files. Beyond that, an instrumented test that opens the Dashboard with a seeded session would pin down the rest. It should confirm the drawer header shows EmpName and hides the zone view, that the drawer opens and closes from the toolbar button, and that it closes on menu selection.